The reactive code in CombinedFlagSource, and in several sibling classes, uses short, unclear RxJava types and operator names such as v7.Single, e(...) and s(...). These are hard to read and hard to maintain. They should use the standard RxJava 3 core types and operator names, with behaviour unchanged.

Today CombinedFlagSource imports Single and SingleSource from v7. It builds its flags Single by zipping the sources, mapping them through FlagMapper, then calling e(new RxTransformer<>()) and s(e_2.b). From how the sibling classes use them, e applies a transformer and s sets the scheduler to subscribe on. So they map onto compose and subscribeOn from io.reactivex.rxjava3.core. I am renaming to the standard API rather than wrapping the odd names, because the other classes in this group are being moved to the same RxJava 3 names. Mixing the two styles would keep the confusion alive.

The h(new FlagMapper(...)) call and the b_2 wrapper remain as they are. What h means on b_2 still needs a check before I rename it. Callers of flags() should still get a Single<Boolean>, and the scheduler should still be e_2.b. A test should pin down the combined flag result: true when any of the first three flags is set, otherwise the fourth flag's value. It should also check that subscription still happens on that scheduler.